The config-file test for the drop-stack modifier covers a valid shift value, an unknown modifier, and plain non-JSON text, but never a JSON file that is truncated or malformed. Such a file should also fall back to no modifier. The test should check that so a partly written config cannot break loading.

The configFileRules test writes each case to config/dropstackkey.json and asserts what inGame("loadedModifier") reports. The current cases are a padded " shift " that should resolve to SHIFT, an unknown "meta" that should give NONE, and the bare word meta, which is not JSON and should also give NONE. The bare-word case fails at the very first token, so it says little about a file that starts as valid JSON and then breaks. A half-written or hand-edited object with a missing closing brace is the more realistic failure.

I am replacing the bare-word case instead of adding another row, because it and the new case both cover unparseable input. The new case is {"modifier": "shift" with no closing brace. It holds a value that would be valid on its own, so the test proves the loader rejects the whole file and does not quietly take the partial SHIFT. The expected result is NONE. No other code changes. Whether the loader really handles this truncated input still needs a look.